With the java.util.logging backend, WSLogger.isInfoEnabled answers wrongly. It returns false when the logger's level is FINE, or when the level is null and inherited from a parent. Callers then skip INFO messages that would in fact be logged. It should report whether INFO passes the effective threshold, as the Log4j path already does.

At present, isInfoEnabled on the JAVA path compares javaLogger.getLevel() against Level.INFO for equality. That is too strict in two ways. A more permissive level such as FINE fails the check even though INFO records go through. A logger with no level of its own has getLevel() return null, so it also reports false while it still inherits a threshold from its parent. The LOG4J path asks smartLogger.isInfoEnabled(), which is threshold-based, so the two backends disagree. The right call is javaLogger.isLoggable(Level.INFO). It resolves the effective level through the parent chain and compares by threshold. I won't hand-roll a walk over getParent() or compare intValue() myself. I'll also rewrite the comment so it states that both backends behave the same.

A test should use the JDK logger named "bd.logger". That is probably the one behind boudoir.getLogger() on the JAVA path, though I should confirm it. The test sets that logger's level to FINE and asserts isInfoEnabled() is true. It must restore the previous level in a finally block so other tests are not affected.